When someone refuses the notification permission, either at startup in the main activity or after turning on a notification-dependent preference in settings, nothing checks that the app then points them to the system settings dialog. Reminders silently stop working, so this path needs tests in both places.

The main activity test already covers the upgrade note and the permission request it triggers. After seeding PreVersion as "5.0" the app probably asks for POST_NOTIFICATIONS, with request code 2 going through EasyPermissions. What no test covers is the refusal. I want a test that feeds a PERMISSION_DENIED result into onRequestPermissionsResult and asserts that the next started activity is EasyPermissions' AppSettingsDialogHolderActivity. That pins down that a denial leads the user toward settings and is not dropped. Calling shadowOf(app).checkActivities(true) first makes Robolectric refuse to start activities that are not resolvable. That catches a missing manifest entry for the holder activity.

The settings screen gets the same test. Enabling the lunar week preference should trigger a request. I take the request code and permissions from getLastRequestedPermission instead of hard-coding them. Then I deny the permission and idle the main looper before checking the started activity.